The move-to-switch-off state still uses the old controller vocabulary: hands, stamps, carillon and chrono. It no longer matches the reworked ClockController that its sibling states use. It should behave as the mirror of the switch-on move. Arrival at 270 hands over to the next state, and "up" reverses into the switch-on move. A single click mid-move switches the alarm off and returns straight to the time. It should no longer ring a carillon and jump to chrono.

Today enter clears digit mode and calls moveHands toward 270, keyed to the switch-off stamp. On every stamp, handle calls updateState and then matches. The switch-off stamp goes to ShowAlarm. A start stamp abandons the move for MoveToChrono. The button plays the carillon for the ring period and jumps to the chrono state. Exit calls stopAnimation. None of this fits the controller the other states now use. MoveToSwitchOnState already shows the intended pattern. On enter it sets the animating flag, calls moveTo1 with a motion-reached event, and steps the motion on every event. A single click calls setActive(isAnimating) on the device and goes to idle, and exit calls finishMotion.

I mirror that here. Enter sets animating to false and moves to 270 with speed 2, keyed to the motion-down-reached event. That event leads to the tick state, and the up event goes to the sweep state, which the comment treats as MoveToSwitchOn. A single click reads isAnimating back, so the device goes inactive, and then returns to idle. This works only if nothing toggles animating during the move; that still needs a look. Exit still runs finishMotion on every way out, whether by arrival, reversal or click. A test should check four things. A click mid-move leaves the device inactive and lands in idle. The down-reached event reaches the tick state. Up reaches the switch-on move. Any other stamp still advances the motion and returns null.